Many binding classes carry a comment above their convenience inflate and bind overloads claiming the call initializes DataBindingUtil or reads its mapper. Those methods only delegate to another overload with a null component, so the comment misleads readers. It should go from every binding class.

In ToastViewBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each say "reading the mapper makes sure DataBindingUtil is initialized". Yet each body only forwards to the next overload with a null component, and nothing in them touches a mapper. The second comment in each method is the accurate one: it covers the null component, attachment to root, and the rule that the view must be the root of a toast_view layout. I am keeping those and dropping only the mapper line, not rewording it. Code that really forces initialization would be a behaviour change nobody asked for.

The same stale remark, worded in several ways ("touches DataBindingUtil", "reading the field", "forces DataBindingUtil's static initialisation"), sits in many other binding classes. I will clear every wording in one pass. No behaviour changes, so no test is needed beyond confirming that everything still compiles.